When I shift all altitudes in the track table by an offset, the operation fails if any altitude cell holds decimal text such as "0.0". The elevation offset should work for both integer and decimal altitude values, so tracks with decimal altitudes can be adjusted.

The elevation-offset loop in TrackTable reads each row's altitude from column 3 of dataModel as a String. It passes that text to Integer.parseInt, adds offsDiff, and writes the result back through tableView.setValueAt. The existing comment already admits the problem: a decimal string such as "0.0" makes parseInt throw. So one decimal altitude aborts the whole offset, probably partway through the rows. The fix is to parse with Float.parseFloat and round with Math.round. That should match how TrackPoint.setAlt rounds, which I should confirm, so the shifted values agree with how altitudes get stored anyway.

I keep the result as an int, because newEle is still written back as integer text. Rounding makes "12.5" become 13 before the offset is added. Blank or non-numeric cells still throw, as before. startEle itself comes from elsewhere and probably needs the same look. A test should set decimal and integer altitudes, apply an offset, and check the rounded integer results.